The warehouse picker in the store-in screen shows each warehouse name again every time the list is reloaded. The 全部 entry repeats too, so the popup grows with duplicates. It should hold each warehouse exactly once, plus a single 全部, no matter how often the list is fetched.

Right now getStore() calls getWharehouseList with enterprise_id and a page size of 1000. On a success with code 0 it stores result.data.getList() in list and then adds each getStore_name() to mListStore. The existing comment says the names and 全部 are appended on every success. Nothing empties mListStore first. So if getStore() runs more than once, for example on revisiting the fragment or on a refresh, the previous entries stay and the popup shows duplicates. I still need to check where getStore() is called to confirm which paths repeat it.

The simplest fix is to clear mListStore at the top of the success branch, before the loop. The list is rebuilt from the fresh response each time, and a failed request leaves the earlier contents alone. I'll also correct the comment to say the list is refilled. Clearing before the request is an option, but that would empty the popup if the call fails, so I'd rather not. A test should call getStore() twice with a successful response and assert that mListStore holds each name once and 全部 once.